The app's injection graph no longer matches the screens it serves. It still declares injection for the basket screen and the three old voucher activities. The voucher flow now runs as a list fragment, a redeem fragment and a new screen that gifts a saved ticket. Those classes cannot be injected through the graph, and the gift screen cannot reach the graph the way it needs to. The graph should list exactly the screens that exist, work with the hand-written component the project now builds, and give Java and Kotlin callers the same access.

Today AppGraph builds its component through DaggerAppGraph_TicketingComponent.builder(), passing AppModule[application], NetworkConfig[application] and AppConfig[application] to appModule, networkConfig and appConfig. It keeps the result private behind getComponent(). The nested TicketingComponent interface carries a Dagger @Component annotation, with AppModule as its module and NetworkConfig and AppConfig as dependencies. It has one inject overload per injected class, including BasketActivity and the VoucherRedeemActivity, VoucherDetailActivity and VoucherEntryActivity from the vouchers.inject package.

The need comes from the component the project now builds. It is a hand-written Java class named TicketingComponent that implements AppGraph.Injector. Its builder starts from TicketingComponent.newBuilder() and uses apiModule, baseApiModule and appConfig. Its overloads no longer cover BasketActivity. In place of the old voucher holders and activity, it takes VoucherListFragment, VoucherGiftActivity and, probably, VoucherRedeemFragment in the truncated third overload. The nested interface in AppGraph has the same simple name as that class and is annotated for Dagger to generate a different implementation. So I rename it to Injector, drop @Component and the dagger import, and build through the hand-written builder. I keep the same three per-application singletons, so the KDoc about shared network and app configuration still holds. I reword the interface KDoc to say the hand-written class implements it.

I could keep Dagger generating the component, but then two implementations of the same graph would have to stay in step. The hand-written class already follows Dagger's generated style, so one source is enough. I also make the component a public val typed as Injector instead of a private field behind getComponent(). Kotlin callers such as the gift screen write AppGraph.getInstance(application).component.inject(this). Java callers still get a getComponent() accessor from the property. Any Java or Kotlin code that names the old nested type AppGraph.TicketingComponent still needs a look, since that type goes away.

The gift screen reaches the graph through getInstance with an Application. The companion already overrides the no-argument getInstance with @JvmStatic. I add the matching override of getInstance(arg: Application), also @JvmStatic, so Java call sites can use the static form too. It only delegates to super, so the singleton behaviour comes from SingletonWithArg as before.

Overloads resolve by declared parameter type, so each fragment needs its own inject method, and I name those parameters fragment. The new VoucherRedeemActivity in vouchers.activity only hosts VoucherRedeemFragment and never injects itself. It needs no overload, but the fragment does. Removing the BasketActivity overload means no call to inject a BasketActivity may remain. The old voucher activities go from the graph too, so I still have to check their remaining call sites and manifest entries. The gift screen injects VoucherRequests and TicketDatabase before it calls setContentView. It reads the ticket right away, so injection must complete before that read.

A test should pin down that getInstance(application) and the no-argument getInstance return the same AppGraph. It should check that injecting the gift screen fills its payment and handler fields, and that both voucher fragments receive their fields through the graph. Building the hand-written component against Injector already checks that every overload is covered. A build check that nothing still refers to the basket screen or the old voucher activities would catch stale references.